The logout handler no longer builds against the current module layout. It still imports the old analytics tracker, Firebase provider, chat service, local-data repositories and user session manager, and it calls methods under their old names. Those classes have been folded into the shared tracking, platform, casino repository, ticket flow and session packages, and other files already point there. I want logout to compile against those shared classes without any change in behaviour. Clearing local tickets in mode 0 and the full logout in mode 1 should work exactly as they do today.

Today `LogoutHandler` holds its collaborators in loosely typed fields such as `ticketRepositoryOrCleaner`, `paymentMethodOrAuthRepository` and `appGatewayOrChatService`. It casts them according to mode. In mode 0, `clearLocalTickets` casts to `TicketLocalRepository`, collects the ids of tickets that are scanned or temporary, and then picks every other ticket for deletion. In mode 1, it calls `AuthRepository.logout()` first so that result is what it returns. It then disconnects the chat service and calls `TicketCleaner.clearUserData()`. It resets `f1_2.e` and `f1_2.f`, logs a "LoggedOut" event, clears the analytics user id, and sets `account_id` to null in the default event parameters. All of that refers to types in packages like `localdata`, `chat`, `firebase` and `usecases`, and the rest of the app has moved off them.

The cause is simply the move. The socket now lives in `app.platform.SocketManager`, and it names its call `disconnectSocket()`. The local repositories are the `app.casino.repository` classes and `app.data.flow.TicketRepository`, whose ticket read is `loadTickets()`. The analytics entry points are in `tracking`, with `AnalyticsProvider.get()` in place of `getInstance()`. The session manager is `app.session.SessionManager`. Another file already handles the socket the same way, importing `SocketManager` under its old local name, `SocketService`.

I'll follow that precedent and use import aliases: `SocketManager as ChatService`, `AccountRepository as AccountLocalRepository`, `TicketRepository as TicketLocalRepository`, `SessionManager as UserSessionManager` and so on. That keeps the class body and its mode-dependent casts textually the same, so the only body edits are the three real method renames and the analytics provider's new class name. The other option is to rename every cast and field type in the body to the new names. That would read more cleanly, but it makes the change larger and makes it harder to confirm that no logic moved. Given how fragile the casts are, with a wrong mode failing on the first cast, I'd rather keep the body stable.

The casts deserve a careful look, because they now target different classes. Whoever constructs `LogoutHandler` must pass the shared repository, socket manager and session instances, not leftovers of the old types. Otherwise a `ClassCastException` surfaces at runtime rather than at compile time, so I still need to check every construction site. `TicketCleaner.clearUserData()` now returns `SuccessState<Unit>`. Logout ignores that value and returns the auth result, so nothing changes here, but any other caller of that method needs checking. `AnalyticsTracker.firebaseAnalytics` is still read with a null-safe call, so logout still skips the event when no instance is set.

Tests should pin down behaviour, not names. For `clearLocalTickets`, take tickets with ids 1 scanned, 2 plain and 3 temporary. It must pick only [2], and a plain ticket must never be mistaken for a kept one. For mode 1, the returned value must be the one from `AuthRepository.logout()`. The socket's `disconnectSocket()` and `clearUserData()` must both be called, the analytics user id must be set to null, and the default parameters must carry a null `account_id`. A test should also confirm that calling `clearLocalTickets` on a mode-1 instance still fails on the first cast, so the mode contract stays visible.